The product detail screen's price fields are wired to names that the current APIs do not seem to offer. The watchers that recalculate net and gross prices call the calculator by old method names, and the large-value confirmation dialog gets its host activity through an accessor that is not the normal fragment one. The module probably fails to build because of this. The price fields should recalculate exactly as before: the net price from the gross, the gross from the net, the fee and the commission, and the same over-999999.99 prompt. Only the references should point at the real methods.

This watcher keeps the price fields of the product detail fragment in step with each other. When the tax-inclusive price, the fee or the commission changes, it reads the other fields and asks `detailFragment.calculator` for a derived value. One branch derives the net price from the gross. If that result is negative, the field is blanked. Other branches derive the gross price from the net. Every call passes a `taxGroupId`, two amounts and a commission. A separate branch checks the typed value against `new MoneyAmount("999999.99")`. If the value is greater, it opens an `AlertDialog` asking whether the number is correct, and it tints the buttons only when the fragment still has an activity.

The trouble is the names. The calculator is called through `computePrice` and `computePriceWithTax`, and the activity is fetched with `getLifecycleActivity()`. I can't tell where those names come from. The calculator's current methods are probably `calculateNetPrice` and `calculateGrossPrice`, and the androidx `Fragment` offers `getActivity()`. So I rename the calls to match. I add no wrapper or alias, because an alias would keep two names alive for the same operation. The same mismatch turns up across the codebase: `TaxGroupSelectionListener` calls `computePriceWithTax`, and `SingleChoiceDialog`, `YesNoDialogFragment`, `SelectIpDialogFragment` and `DialogShowListener` all use the same activity accessor. `YesNoDialogFragment` also walks the fragment manager through an unclear field chain, `fragmentManager.c.f()`, where `getFragments()` is the public call. Those files get the matching fix.

The important thing is to change only the names and not the behaviour. The arguments must keep their order and their meaning. Before I rename anything, I need to confirm that `calculateNetPrice` takes the tax group, gross price, fee and commission in that order, and that `calculateGrossPrice` takes the tax group, net price, fee and commission. One call deserves care. In the commission branch, the value parsed from the edited field is passed last, as the commission, and the stored gross price goes in second. That must stay exactly as it is. Swapping the parameters while renaming would compute prices silently wrong, and the build would not catch it.

For the activity, `getActivity()` returns null when the fragment is detached, just as the existing guard expects. So the check before `ViewUtil.tintDialogButtons` keeps its meaning: tinting is skipped when there is no activity. The dialog's message, its yes/no listeners built with `PriceDialogClickListener` using codes 1 and the counterpart, and the 999999.99 threshold all stay as they are. The negative-result blanking and the `FormatUtils.formatMoney` output of the gross-price branches stay untouched too.

Other call sites still need a look for the same pattern. In the other files, `applyItemType` becomes `updateMinStockVisibility`, `divideBy` becomes `divideRounded6` in `PartnerDetailFragment`, and `joinNonBlank` becomes `join`. For those last two, I need to check that the new methods behave the same. Rounding to six places and skipping nulls when joining are not obviously equivalent to the old calls, so I check the callee code rather than assume. The `ItemListAdapter` import also moves to `app.document.scan`.

A test should pin the arithmetic, not the names. For a fixed tax group, a gross price, a fee and a commission, the net field should show the value the calculator gives. A negative result should leave the field empty. Entering a net price should write the formatted gross. In the commission branch, the commission argument should be the edited value. A value above 999999.99 should raise the confirmation dialog, and a value at or below that limit should not.